The history screen tests clear the loan list holder before each test by reaching into its private `instance` field through reflection. This breaks silently if the holder changes. Each test should start with a fresh list because it gets a new Application and database, without any manual reset.

Today `HistoryFragmentTest` has a `@Before` hook, `forgetLoanViewModel`, that sets the private static `instance` field of `LoanViewModel` to null through reflection. Its comment explains why: every Robolectric test gets a new Application and database, but the process-wide list holder survives between tests. Without the reset, the holder would probably keep rows or a database reference from an earlier test. The hook is a workaround for a singleton whose lifetime is longer than the app it serves. If the field is renamed or the singleton goes away, the test fails through reflection rather than through anything the test is checking.

I'm going with the approach where the holder's state is tied to the Application or the screen that owns it, so a new Application brings a fresh list by itself. That makes the hook unnecessary, and I can delete it along with the `LoanViewModel` and `Before` imports. I still need to check that the production side really drops the static `instance`, and whether other tests use the same reflection trick. The existing tests that use `openWithSavedRow` should then show that each test sees only its own saved calculation.